The energized node backpack upgrade has no tab in the backpack screen. The essentia pump and essentia tank upgrades each get their own tab, but a backpack holding an energized node upgrade shows nothing for it. Players need that tab to see and work the upgrade like the other essentia upgrades.

BackpackClient's setup adds the node tooltip listener and registers two upgrade tabs with UpgradeGuiManager, one keyed by EssentiaPumpContainer.TYPE and one by EssentiaTankContainer.TYPE. On the server side, BackpackCompat links the energized node upgrade item to EnergizedNodeContainer.TYPE, the same way it links the tank and pump. Sophisticated Core finds a container type through the item id. The client, though, has no tab factory for that type, so the screen probably has nothing to draw for the upgrade.

The fix follows the existing pattern. I register EnergizedNodeContainer.TYPE with an EnergizedNodeTab constructor reference next to the other two, and import the container class. The EnergizedNodeTab class itself still has to be written, probably modelled on EssentiaTankTab. I leave the fallback for older Sophisticated Core versions alone. A test should open a backpack that holds the energized node upgrade and check that its tab appears and opens, while the pump and tank tabs keep working.